The altitude helper that splits the change between two GPS fixes into climb and descent gets it wrong. A drop of 20 m or more is reported as a climb, and the descent value holds the signed difference even on a rise. Climb and descent totals should each count only their own direction.

Right now the method computes altdiff = alt1 − alt2 and, whenever the absolute difference is at least 20, sets altitude_up to the hypotenuse minus the ground distance. That value is positive for either sign, so a descent of 30 m still produces a climb figure. Then, because altitude_up is positive, altitude_down is set to the raw altdiff. A rise therefore lands in both outputs, and a fall makes down negative. The cause is that the check tests the magnitude, not the direction. I will branch on the sign instead. altdiff ≥ 20 fills up with the hypotenuse-minus-distance value, as before. altdiff ≤ −20 fills down with −altdiff, and the ground distance is not needed there.

Tests should check that 30 m over 40 m of ground gives 10 up and 0 down. A fall of 30 should give 0 up and 30 down. Differences of ±19 should give zeros, and exactly 20 and −20 should still count. I will also fix the altitude outlier filter in LocationManager. It should reject a zero altitude only when there is no average yet. Once an average exists, the 200 m deviation check should apply to every fix.